LifecycleTracker still sends events, registers message listeners and starts tracking through TrackingStarter. That entry point is being retired in favour of the upload component in app.stats.upload. The tracker's public methods should keep working for callers, but route through the current uploader so events, listener callbacks and the periodic reporting keep functioning.

Right now LifecycleTracker hands everything to TrackingStarter. event calls sendEvent, track calls addListener, and init calls start. I want all three to go through EventUploader, which lives in the same package as MessageListener. The mapping is sendEvent to reportEvents with the same action and attribute map, addListener to setReportListener, and start to startTimer. I'm changing only the internals and keeping the public signatures, so callers of getTracker, event, track and init need no edits. The other route would be to make TrackingStarter a thin wrapper around EventUploader. That keeps a layer we are trying to drop, so I'm not doing it.

One semantic shift matters. addListener suggests many listeners, while setReportListener probably keeps only one, so a later track call may replace the earlier listener. I still need to check whether any caller registers more than one. I also cast the getInstance result in getTracker, since the generic singleton lookup probably doesn't return the subclass type. The import switches over, and a test should check that event, track and init reach the uploader's methods.